The face splitter sometimes produces wrong splits. When a splitting point has a vertex attachment whose location differs from the computed face location, the attachment is ignored. Invalid split locations are also processed anyway. Splits should honour vertex attachments and skip invalid split points.

Right now, when vertexAttachment1 is non-null and its attachment differs from faceLocation1, the code just calls p1.locate(splittingPoint) again. That recomputes the same value it already had, so the branch does nothing and the attachment never wins. The same happens for faceLocation2 with p2. Further down, the call to splitLocation.isValidSplit(faceLocation1, faceLocation2) throws away its result. Because of that, collectSplitEdges runs and edges are added to alreadyFoundEdgeSplitLocations even when the split is invalid.

The fix is to assign vertexAttachmentN.getAttachment() in those branches, since the attachment is the more specific fact about where the vertex sits. An invalid split should `continue` to the next candidate. The existing INVALID/OUTSIDE checks then run on the overridden locations, which is what I want. A test should cover two cases. First, a splitting point whose attachment differs from the geometric location is split according to the attachment. Second, an invalid split adds no edges to the found set.